The settings toggle listener identifies its two buttons by raw integer resource ids. They are unreadable, and they silently break if resources are renumbered. Its checks should refer to the named button ids, so the type-selection toggle stays correct and is easy to follow alongside the other settings code.

Today ToggleGroupListener.a reads the group's checked button id and compares it against two bare integers. A match on the first calls updateTypeSelectionAlt, but only when the event is a check. A match on the second, again only when checked, calls updateTypeSelection. Anything else, including an uncheck, does nothing. The literals are probably the generated ids for v_rb3 and v_rb2, going by which binding fields those fragment methods recolor. A magic number like this is fragile and hides that mapping. I'll import the app's R class and compare against R.id.v_rb3 and R.id.v_rb2. That keeps the control flow exactly as it is, branch order and checked guard included.

The same cleanup belongs in RadioGroupListener and SettingsClickListener, and in SettingsFragment's color and string lookups, so the settings code reads consistently. A test should check three cases: checking v_rb3 triggers updateTypeSelectionAlt, checking v_rb2 triggers updateTypeSelection, and an unchecked event triggers neither.